The engine sometimes castles its king across a square an enemy pawn attacks, such as d8 or f8 with a white pawn on e7, because that pawn has no piece there to capture. A pinned piece elsewhere on the board should not stop a legal castle either. Castling must follow the real rule.

Today `MoveGenerator.isAttacked` asks the board for the opponent's `candidateMoves(color, capture)` and checks whether any of them targets the square. The castling test passes `true` so that defended squares count. Candidate moves are the wrong measure of attack. A pawn only produces a diagonal move when something stands there to capture, so the empty squares the king passes look safe. Candidate generation also applies move-legality filtering, which is probably what lets a pin on the castling side's own pieces disturb the result. `Board` already has `isAttackedBy`, the geometric test used for check, which covers rays and pawn attacks directly. I will delegate to it and make it package-visible.

With that change the capture argument means nothing to `isAttacked`. I pass `false` from the castling check on the king's square, and any other callers of `isAttacked` still need a look. Dropping the move generation here also means the castling test no longer recurses into move generation for attacked squares, so the nesting comment on `Board` should now mention only mates.

Tests should cover two cases. With a white pawn on e7, the black king on e8 must offer neither c8 nor g8. With a pinned black piece on d7, castling to g8 must still be allowed.